In both radar display builders, the value returned by getRadarAngle is stored in a local variable named rangeModifyer. The name is misspelled and wrong: the value is the radar's cone angle, not a range modifier. Readers will misread what the cone panels receive. The local should be named so that it plainly says it holds the radar angle, with no change in behaviour.

Both methods in RadarDisplay that build the radar panel call getRadarAngle(radarModel) and keep the result in an int called rangeModifyer. One passes it to RadarDisplayCreator.ConePanel and the other to ResizedConePanel, together with statuses. "Modifyer" is misspelled, and "range" suggests a distance scaling when the value is really the cone's angle. I'm renaming the local to radarAngle in both places so it matches the getter it comes from. The renamed local is also used when building each cone panel, so those constructor calls change too.

This is a pure local rename, so the values passed, the panel sizes based on scaleFactor, and the borders all stay the same. The constructor parameters in RadarDisplayCreator probably carry a similar misleading name, and I still need to check them and rename them for consistency. No new test is needed beyond what already exists. At most, a check that the cone panels still get the same angle for a given radar model confirms nothing moved.